When a developer picks a custom stage in the developer settings, login and logout still go to the staging (or production) OAuth server rather than the gateway URL they entered. That makes it impossible to test auth end to end against a custom backend. OAuth should follow the custom stage's gateway URL.

Right now `createOAuthController` hands `OAuthControllerImpl` lambdas for prod detection, dark mode and the launchers. `serviceConfigData` picks `baseUrlProduction` when `isCurrentStageProd()` is true and `baseUrlStaging` otherwise. So a custom stage falls into the staging branch, even though `MetaRepository.getStage()` already knows the gateway URL the developer configured. The custom gateway probably serves the oauth2 endpoints itself, so its URL can be the OAuth base URL directly.

I'll add another lambda, matching the existing ones. It is read on every call, so a stage switch after the controller is built still takes effect. It returns the stage's `gatewayUrl` only when `stageName` matches `Environment.CUSTOM`, and null otherwise. The controller gets it as a trailing parameter that defaults to a lambda returning null, so other call sites don't have to change. In the controller, a non-null URL wins over both branches, with trailing slashes trimmed so paths join cleanly. Tests should check three cases: a custom stage uses its gateway URL with the trailing slash removed, prod still uses the production URL, and staging still uses the staging URL.